When a danmaku fetch fails while the network is available and the computed retry delay is zero, the loader retries at once, inside the failure handler, and never checks whether that pid/scenes loop is still current. A stale loop can then keep polling. Every retry should respect loop cancellation.

In the network-available branch of the failure handling, a non-zero delay schedules an `Observable.timer` on the main thread. Its callback calls `getLatestDanmakus(lastDetail, pid, scenes)` only if `isCurrentLoop(pid, scenes, token)` still holds. When `delay` is 0, the else branch calls `getLatestDanmakus` directly and synchronously, with no `isCurrentLoop` check. So after a switch to another pid or scene, a zero-delay failure keeps the old loop alive. It also re-enters the request path from inside its own failure handler, which can chain into a tight loop if failures come back immediately.

I could add the `isCurrentLoop` guard to the else branch instead. That would still leave the synchronous re-entry in place. Sending delay 0 through the same `Observable.timer` is simpler: the retry is always deferred onto the main thread and always guarded by the same token check. I'll also check that the comment about the zero-period wait still matches how `delay` is computed. A test should pin down two things. With delay 0, the failure handler must not call `getLatestDanmakus` synchronously. And once the loop has changed before the timer fires, no retry should happen.